The IM socket treats forwarded frames (the ones marked isForward, and the forward-handling path) as coming from another server in the cluster, but it never checks who sent them. Any host that can open a websocket can send such a frame and have it delivered to a tenant's agents or handled as cross-server traffic. Forwarded frames should be accepted only from the peer servers listed in system_resources, and dropped without effect when they come from any other address.

Today both the check for whether a forwarded message should be handled and the code that handles a forwarded message read the frame's tenantId and act on it. They check `MessagingProxy.isMyMessage`, not where the frame came from. The only list of legitimate senders I have is `StartupProperties.getAllServerInformation()`, which holds each peer's `ServerDetails` and host. So I add one private check that compares `session.getRemoteAddress()` against every address that each peer's host resolves to, using `InetAddress.getAllByName` because a host name can map to several addresses. If resolution or anything else throws, the frame is treated as not from a peer. I call the check in both entry points. In the boolean one I return true early, which probably means "consumed, don't process further". That needs a look against the callers. The void one simply returns. Resolving on every frame costs lookups, but it also follows any change in the server list without caching. Comparing resolved addresses rather than host strings avoids treating a name and an IP as different.

The test should open a socket bound to a local address that is not a peer, such as 127.0.0.2. It sends a broadcast-to-agents frame (msgType 4242) and an isForward frame (msgType 1108) through that socket, then asserts that the logged-in agent never sees 4242 and the stranger never gets 1108 back. The test's Peer helper needs a constructor that takes a bind address and port for this.